When an ExploreUpcomingBooking is serialized, the "id" field in the output carries the booking ID instead of the booking's own id. Consumers that read "id" get the wrong identifier. The serializer should write the value's actual id so that serialized output matches the model.

The serialize method of ExploreUpcomingBookingSerializer writes elements in descriptor order, and index 0 is the "id" element. Right now it fills that slot from value.bookingId, and a comment spells out that mapping. So any booking whose id differs from its bookingId comes out with the wrong "id". It probably also fails to round-trip, because deserialization presumably reads index 0 back into the id field. I'll write value.id at index 0 and shorten the comment to say that writes follow descriptor indices. The other elements, productName, status and photoSizes, stay as they are.

I still need to check whether other code depends on "id" holding the booking ID. That could be the deserializer's index 0 handling or callers that expect it. Those would need to change together with this. A test should build a booking where id and bookingId differ, serialize it, and assert that "id" equals id. It should also decode the result back and check that it equals the original object.